A training file whose download finished but whose state was still saved as "downing" (for example, the app stopped before the finish was recorded) shows "开始阅读" in the file list. Tapping open still tries to download it or shows an error. The tap should open the file, as the label promises.

Today the tv_open click handler checks only the bean's stored down_state. For a PDF it opens through the TrainDetailTabActivity's download control only when that state is "finish". Otherwise it falls into the network-check and download branch. The row display above applies an override that treats a "downing" file with every byte received as finished, so the label and the click disagree. My fix is to give the click the same condition: "finish", or "downing" with getCompeleteSize() equal to getFileSize(). Java precedence groups the && before the ||, which is the grouping I want.

I could write "finish" back to the bean or the database when I detect this case. That adds a write inside getView, though, and the problem is only the mismatch with the display, so I keep the fix to the read. I should check that the two size getters return primitives, so == compares values. I should also check that the display override uses exactly this condition, including how it treats a zero file size. The non-PDF toast path does not change.

A test should set the stored state to DOWNING for an already downloaded file, reopen the class, and assert that the row reads "开始阅读". It should then check that clicking tv_open starts PDFActivity.